The whistle-detection tests in AppTest feed the app a fake microphone that delivers only 40 frames before it fails. That is a short stretch of audio at about real time. It probably leaves the detector little room to reach a decision, so the whistle tests risk being fragile. The noise test also proves little, because it only shows that a brief burst of noise triggers nothing.

The fake input should run long enough for detection to settle with margin, and its doc comment should match. The test helper that starts listening also takes a button argument that every caller fills with the same Start button, and it should be simpler.

Today the `microphone(whistle)` source in AppTest returns `AudioRecord.ERROR` once its frame counter reaches 40. Until then it fills each buffer with a 2 kHz tone or with noise. The comment above it says the frames arrive at about real time. `listen` installs that source through `ShadowAudioRecord.setSource`, clicks a button and calls `awaitDetector()`. The whistle tests then check the toast text, that the task moved to back, the stream volume and the ring.

Forty frames is a short window. If the detector needs a run of consecutive frames, a warm-up or some averaging before it fires, the microphone may fail before the decision is made. I am not changing the detector, so I am not assuming anything about its threshold. The fix belongs in the fixture: give it enough audio that the result does not hinge on the exact frame count.

I am raising the cutoff to 100 frames and updating the comment to match. I prefer this over waiting longer in `awaitDetector()`, because extra waiting does not help if the input itself runs out. It is also simpler than making the source endless, since the test relies on the microphone failing to end the detector loop. The cost is a longer run per test, because frames come at roughly real time, and that is acceptable.

There is a side benefit for `noiseAfterStartPlaysNothing`. With 100 frames of noise, `assertNull(main.ring)` becomes a stronger claim that noise alone never triggers playback. `stopSoundPausesAndListensAgain` installs a fresh source before clicking Stop_Sound, and that source also gets the longer run. I should still look at how `awaitDetector()` decides it is done, to make sure it waits for the source to end and not for a fixed time shorter than 100 frames.

Separately, every call to `listen` passes `R.id.Start`. I am dropping the `button` parameter and having the helper click `R.id.Start` directly. That removes noise from `whistleAfterStartPlaysBirdsAtFullVolume`, `noiseAfterStartPlaysNothing`, `stopSoundPausesAndListensAgain` and the sound-change test that calls `listen` after `receiveResult`. The assertions themselves stay as they are. The tests should keep pinning down that a whistle yields the toast, the move to back and full volume, that noise leaves `ring` null, and that the chosen alarm sound survives a restart.